The background image step in SuspendTask, which decodes and orients a picked image and then hands the result back on the main thread, still depends on its own separate result-delivery class. Other screens and widgets are moving onto the shared background coroutine task. This one should follow, so there is a single delivery path and the build no longer needs the old class. Success and failure results must still reach the caller on the main thread, exactly as they do now.

Right now, once SuspendTask has decoded and oriented the bitmap for a uri, it builds a result with e8.b_2. It then switches to Dispatchers.Main through withContext, passing a BitmapResultTask(task, result, null, 2) from common. The catch branch does the same with a result that carries the exception instead of image data. The settings code and StreakWidget already route their work through app.background.TaskCoroutine, each picking a case by the trailing id. So the bitmap handoff should go through that class as well, with case 2 doing the delivery.

I'll import TaskCoroutine under the alias BitmapResultTask. That way both call sites keep their shape and I don't add another wrapper class. There is one catch. TaskCoroutine is declared as a plain (Any?, Continuation<Any?>) -> Any? rather than as a suspend lambda, so withContext won't accept it as its block parameter. Casting to suspend CoroutineScope.() -> Any? should probably work at runtime, since a suspend function type also takes the continuation as an extra argument underneath. Still, I need to confirm that TaskCoroutine's case 2 really delivers the bitmap result to task. A test should cover both the success path and the exception path, and check that the result reaches the task on the main thread in each case.